On the source goods detail screen, the countdown to the automatic deal never appears, even for sources set to auto-deal. Shippers reviewing quotes on such a source need to see how much time remains before the deal is made for them. The countdown should show when auto-deal is on and stay hidden otherwise, and the screen's tests should cover this.

In the detail activity's response handler, `block_time` gets shown or hidden inside the branches, but then an unconditional `setVisibility(View.GONE)` runs after the conditional block. Whatever the branches decided is overwritten, so the time view is always hidden. The fix is to move that hide into an `else` of the outer condition, so GONE only applies when the auto-deal case does not hold, and the inner show/hide logic stands. Deleting the stray line alone would leave the view in its layout default for the non-auto-deal path, so the explicit else is better. While here I guard the consignee and loading-contact phone clicks with `result != null`, since a tap can probably come before the detail response fills `result`.

In `quotesSortAndDeal` I set `autoDeal` to "1" on the fake server's source before opening the activity. After the quote rows load, I assert that `source_goods_detail_time` is VISIBLE. The existing quote-sorting and deal assertions stay as they are.